The journal caption editor misbehaves in three ways. The caption's layout listener piles up each time the layout is set up again. Stripping the default caption out of typed text goes on to process a stale edit. Multi-character input never finishes being committed, so text can be lost or duplicated. All three should work reliably.

Three separate faults sit in this fragment. First, addLayoutListener assigns a fresh OnGlobalLayoutListener to layoutListener without detaching any previous one from rootView's ViewTreeObserver, so repeated calls stack listeners that all fire on every layout pass. I remove the existing one first, if there is one, rather than guarding with an "already added" check, so that the newest listener is always the one attached. Second, in the text watcher, when the default caption is found inside the edited text and the caption has not been locally edited, the code calls editor.setText and setSelection and then falls through to update lastValue from stale state. Since setText probably fires the watcher again with the cleaned text, returning right after the replacement is correct.

Third, the decoding loop calls suffix.substring(1, suffix.length() - 1) and throws the result away, so suffix never shrinks and tag.complete is never set. I reassign suffix to suffix.substring(1), which drops the consumed character, and mark tag.complete once suffix is empty. A test should check that a multi-character input sets complete after the last character, that a single default-caption insertion leaves clean text with the cursor at the end, and that calling addLayoutListener repeatedly leaves one active listener.